The search results screen is still wired to the old search classes: its user list adapter, row factory, id helper and search view model with its query task and results collector. Those no longer match the current search stack in the com.zallano packages. The screen should run on the current search view model, adapter and row factory, so there is one search implementation to maintain, without changing what users see or do.

The fragment currently imports UserListAdapter, SearchItemFactory, generateId, SearchQueryTask, SearchResultsCollector and SearchViewModel from the older app, items and util packages. I want it on the com.zallano classes: SearchItemsAdapter, SearchItemAdapterItemFactory, IdGenerator.randomUuid, SearchRunSyncAction, ConfigureSearchCollector and SearchResultViewModel. Rewriting the whole fragment body would be noisy and easy to get wrong. So I import each new class under the old name and leave the body as it is. Where the new classes use different member names, a companion file of extensions in com.zallano.ui.fragments maps them. For example, searchInType maps to searchRequestId, currentQuery to searchFilter and pendingQuery to searchId. It also adds pageSize and a debounced results flow on the view model, items and canLoadMore on SearchState, and a setItems on the adapter that copies the users each row needs to bind its author.

One catch is that searchInType sits on searchRequestId. I should probably confirm that field really carries the type filter in the new view model. The fragment's other aliases need the same kind of check, as do the Engine extensions. A test should cover these cases. Loading state gives empty rows. A Success with hasMore enables load-more. setItems fills the adapter's users, skipping null users.